The Robolectric screen tests for MainActivity each carry their own private copies of the same plumbing. Each one has its own preferences-file name, the consent and onboarding flags written in setUp, and helpers to launch the activity, idle the main looper, find the top controller, collect TextView texts and click views. LocationTest is one of them. These copies are starting to drift, and every new screen test would have to copy them again. The tests should share one set of these helpers, so the consent/onboarding setup and the launch behaviour are defined once and the tests keep behaving exactly as they do now.

LocationTest holds the constant PREFS ("com.VelriBex.SystemConfiguration"). Its setUp writes DID_ACCEPT_CHINESE_PRIVACY_KEY and DID_SEE_ONBOARDING_KEY as true and commits them, so a launch skips straight past consent and onboarding. At the bottom of the class sit the private statics: launch, idle, top, texts with its recursive collect, and click. launch builds MainActivity with setup() and idles the main looper. top reads the last entry of the router's backstack. click asserts the view is non-null, that performClick returns true, and then idles. TripTest and the other screen test have their own near-identical versions of the same thing, and they also have dialog and detail helpers of their own.

The need is simple duplication across test classes, not a bug. Once one class changes how it launches or idles and the others do not, the tests quietly disagree about what "launched" means. I want a single package-private final class, Screens, in com.VelriBex with static helpers, and each test static-imports what it uses. That keeps call sites like click(view) and top(activity) reading the same, so the test bodies barely change.

I could have used a shared abstract base test class instead. But setUp differs per test: LocationTest configures a shadow LocationManager, while TripTest injects a Realm through reflection. Inheritance would pull those setups toward one hierarchy. Static helpers compose better and fit the existing style of private static methods. The prefs setup becomes pastConsentAndOnboarding(context). It returns the SharedPreferences, so LocationTest can still keep its prefs field for later assertions.

For LocationTest specifically, I remove the local helpers and import click, idle, launch, pastConsentAndOnboarding, text, texts and top from Screens. The one cast of location_text to TextView becomes text(view, R.id.location_text). That leaves several imports unused: Looper, ViewGroup, TextView, ArrayList and List, alongside assertNull and the dialog-related ones (Dialog, DialogInterface, AlertDialog, ShadowDialog), which nothing in the class uses already. I remove those too. I have to check that nothing else in the file still needs them, such as assertNotNull, Robolectric, Controller, RouterTransaction or ActivityController. Controller is probably still used where tests hold top's result, and assertNotNull and the controller types likely still are too, so I keep them unless the compiler says otherwise. The other screen tests get the same treatment, plus the extra helpers they need: launchToTrips, idleFor, openDetail, latestDialog, await, awaitHighlights and similar.

One edge case: launch in Screens must keep exactly the same semantics, setup() followed by one idle(). LocationTest assertions right after launch depend on posted work having run. TripTest previously returned the activity directly. It now uses launchToTrips().get(), which also asserts the top controller is TripsController, a slightly stronger precondition. LocationTest keeps the plain launch, because some of its flows may not land on trips.

No new test is needed. The pinning comes from every existing test in LocationTest and its siblings still passing unchanged in intent. That shows the shared helpers reproduce the old behaviour: preferences written to the same file with the same keys, a launch that lands past onboarding, and clicks that fail loudly when a view is missing or not clickable.